In the tree view adapter, checking a parent node can put the same element into the selected list more than once. It happens when a descendant was already selected before the parent is checked: by selecting a grandchild under an open parent, or by folding a parent whose subtree had selections. The selection list should name each element only once, whatever order the user taps in.

When a folded parent with children is checked, the adapter collects childElementList, marks each element checked and toggles its fold flag, and calls tempSelectElements.addAll(childElementList). Nothing removes entries already in tempSelectElements, so a descendant chosen earlier gets a second entry. The expanded-parent branch has the same flaw in a different form. It removes only the currently shown descendants returned by delAllChildElementsFromCurrentByParentId. It then fetches the full subtree through getAllChildElementsFromAllById and marks each element checked. A selected element deeper in the subtree, one that was not shown, stays in the selection and is probably added again further on.

I take the simplest fix. Before adding, I call removeAll on the selection with the same list that is about to be added, childElementList in the first branch and tempList in the second. This relies on equality, which is probably identity here, so removeAll matches the same element objects. Deduplicating at the end would also work, but it could reorder entries. The test should open a parent, select a grandchild, check the parent, then fold it and check again. The selected ids should then show each element only once.